The reverse export no longer builds or behaves correctly. The recorder it drives and the video source it reads from now use different method names, so the existing calls fail. The recorder calls are also hard to read, because frame rate, bitrate, sample rate and the two quality settings all go through look-alike single-letter overloads. Separately, the reverse frame loop never counts down its remaining frames, so it can keep going past the part's frames. Reverse export should compile, configure the recorder clearly, and stop after the right number of frames.

Right now `ReverseRecorder` sets up `ffmpegRecorder` through opaque overloads. `a(grabber)` sets the audio grabber, `a(int)` the sample rate and `a(6.0)` the audio quality. `b(double)` sets the frame rate and `b(context.getIndex())` the video bitrate. `c(6.0)` is the video quality, `c()` starts and `d()` stops. Within one letter, which setting a call changes depends only on the argument type, so swapping an int for a double quietly changes the meaning. The recorder is moving to descriptive names, and `getAudioSampleRate` on the video source becomes `getSampleRate`. I map each call one to one: `setAudioGrabber`, `setSampleRate`, `setFrameRate`, `setVideoBitrate`, `setVideoQuality`, `setAudioQuality`, `start` and `stop`. The values stay as they are, including 6.0 for both qualities and the audio-track-first choice of sample rate. `VideoRecorder`, `VideoRecorder2` and `PartPlayer` need the same renames so everything builds together.

The frame loop in the reverse path checks `running&&frameLength>0`, but nothing in the condition decrements `frameLength`. Moving to `frameLength-->0` gives exactly `frameLength` iterations for a positive start and none for zero or less. Because the check short-circuits, a false `running` exits without decrementing. I still need to confirm that the loop body doesn't already decrement `frameLength` somewhere. If it does, this would double-count and skip frames, so I'll check before settling on this form.

A test should check that a reverse export of a part with N frames writes N frames and then ends. It should also check that clearing `running` stops the export early. Finally, it should check that the recorder receives the expected sample rate, frame rate, bitrate and both qualities. The sample rate should come from the audio track when one exists, and from the video source otherwise, unless `noAudio` is set.